Two test classes, WebClientTest and UpdateTest, each keep their own private helper for draining an InputStream into a byte array, and the two copies have already drifted apart. The tests should share one definition so they read streams the same way.

WebClientTest has a private static read(InputStream) that fills a ByteArrayOutputStream through a 4096-byte buffer and never closes the stream. UpdateTest has a near copy with an 8192-byte buffer that does close the stream. Both classes extend AppTestBase, which already holds shared helpers like open and request. So the plain fix is to move one version into AppTestBase as a package-private static read and delete both private copies, rather than leave each class its own. Dropping the private helpers also makes the java.io.InputStream import in WebClientTest and UpdateTest unused, so those imports go. AppTestBase needs the InputStream and ByteArrayOutputStream imports.

I keep the UpdateTest form, with the 8192 buffer and the close. For WebClientTest this means the stream now gets closed after reading. That should be harmless, but I should check that no WebClientTest caller reads the same stream again afterwards. The loop stops when read returns 0 or less, as both copies already did, so nothing changes at end of stream. Both test classes should compile and pass unchanged against the shared helper.